The sleep report detail screen no longer compiles. The shared helpers it uses now take wider numeric types: DecimalFormatUtil.format takes a Double and TimeUtils.formatMin2HMChinese takes a Long. Kotlin will not widen the integer values this screen passes in, so the calls fail. The screen should build again and show the same text as before for the pulse average, maximum and minimum and for the four sleep-stage durations with their percentages.

Today the sleep report detail fragment passes entity.avgPr, entity.maxPr and entity.minPr straight into DecimalFormatUtil.format for tvPrAve, tvPrMax and tvPrMin. It also passes eveningMin, lightMin, deepMin and morningMin straight into TimeUtils.formatMin2HMChinese inside the "%s (%d%%)" strings for the stage breakdown. Those values are probably Int. The helpers now expect a Double and a Long, and Kotlin does no implicit numeric widening at a call site, so each of these calls is a type error.

I will convert at the call site, using toDouble() for the pulse figures and toLong() for the stage minutes. I could add Int overloads to the helpers instead, but the daytime report fragment makes the same avgPr, maxPr and minPr conversions, and the BP, sport and monitoring screens convert their durations to Long. Converting at the call site keeps this screen in line with those and leaves one signature per helper. Widening Int to Double or Long loses nothing, so the inputs keep their values. Whether the output text stays the same depends on how DecimalFormatUtil.format renders a whole-number Double. If its pattern shows a decimal place, the pulse labels could gain one, and I still need to check the pattern.

The branch that shows dashes when there is no pulse data, the SpO2 fields and the percent values need no change. A test should check that a sample entity with integer pulse values gives the same tvPrAve, tvPrMax and tvPrMin text as before. It should also check that each stage label still reads the hour-minute string followed by the percentage in brackets.